Many key, index and record classes build their `getConstraints` lists with a doubled cast on every cloned constraint, as in `(ConstraintImpl) ((ConstraintImpl) x).clone()`. The outer cast adds noise and probably draws redundant-cast warnings. The code should read cleanly without changing which constraints are built or their order.

In this key's `getConstraints`, each column's static template (`enrolSeqNo`, then `enrolBenPlan`) is cast to `ConstraintImpl`, cloned, and the result is cast again before `setValue1` stores the instance value and the clone goes into the list. The outer cast is needed only while `clone()` is typed as returning `Object`. Once `ConstraintImpl.clone()` declares `ConstraintImpl` as its return type, that cast does nothing. I need to confirm the covariant return is in place. The inner cast has to stay, because the static fields are probably declared as a wider constraint type.

The same pattern appears in many sibling classes, so I am removing the cast everywhere in one pass. Behaviour does not change. Each call still clones, so the shared static template never holds a value, and the list order still matches `getOrderedColumnNames`. A test should check that the returned list holds fresh clones with the instance values, in column order, and that the static constraints are left unchanged afterwards.